When the start-session screen loads its exam list, it restores every saved exam id, even ids for exams the list no longer contains. The start-selection button can then be enabled although no visible exam is checked. Only saved exams that are still in the list should count as selected.

The `examNames` setter in StartSessionView passes everything `StartSessionPreference(context).getSelectedExamIds()` returns into `setSelectedExamIds`. That call also decides whether the selection start button is enabled. It then marks each exam as checked if its id is in `selectedExamIds`. If an exam was removed after its id was saved, the stale id stays in the selection. No row shows it, yet the button counts it, so the user can start a session with an exam that is not in the list.

I'll filter the saved ids down to those matching some `it.id` in the incoming list before calling `setSelectedExamIds`. That keeps the button and the checkmarks in agreement. The fix goes here rather than when the button is clicked, because the button state has to be right as soon as the list arrives. StartResumeButtonsView has the same setter pattern, and the comment there says it re-saves the ids, so it needs the same filter. A test should save only an unknown id such as 999, open the start screen, and check that the selection button is disabled.